The binding classes such as StartDailyDialogBinding extend y0.e_2 and reach the shared mapper through y0.b_2.a. Those names say nothing about what they are, so anyone reading or maintaining the bindings has to go look up the base class and the utility field. Make the base class, the utility and the mapper field readable by name across all the bindings, with behaviour left exactly as it is.

Today StartDailyDialogBinding extends y0.e_2. Both inflate overloads first read y0.b_2.a into a local DataBinderMapperImpl that is never used, then call y0.e_2.inflateInternal with R.layout.dialog_start_daily, passing either the given root and attach flag or null and false. The trouble is only the names. e_2 acts as the base of every binding and supplies inflateInternal, b_2 holds the shared mapper, and a is that mapper. Their roles are clear from use, but the names are unclear. I will call them y0.ViewDataBinding, y0.DataBindingUtil and sMapper, which match their roles.

I could add comments at each use instead, but the same pattern repeats in SearchItemBinding, TimePickerBinding, MainBinding, RecipesBinding, CategoryRectangleItemBinding and probably more bindings. Renaming the declarations fixes every use in one consistent way. I will leave the unused mapper read in place, because it may matter for class initialization. The declarations in y0 and any other callers still need a look so that everything compiles together. A test should inflate this dialog through both overloads and check that it returns a StartDailyDialogBinding with tvTitle, imgBackground and imgIcon populated, just as before.